The notification helper builds notifications through support-library classes and methods with single-letter names such as ah, ah.d, b.a(...) and b.b(...). These names tell a reader nothing. Several calls share a name, so b.a can set the subtext, the icon, the large icon, the content intent or build the result, which makes the code easy to misread. Related screens have the same problem. I want this file written against the support library's real public API, so that it reads clearly and compiles against a normal support-v4 dependency. What each notification shows and how it behaves must not change.

Today buildNotification makes an ah.d builder and calls c, a, b, a(int), b(boolean), a(Bitmap), a(PendingIntent), b(int) and a(). The overloads only make sense once each one is matched to its argument type. From the arguments and the order, they map to setTicker(title), setContentTitle(subtext), setContentText(content), setSmallIcon(iconRes), setAutoCancel(true), setLargeIcon(bitmap), setContentIntent(...), setDefaults(...) and build(), and ah itself maps to NotificationCompat. The argument types are what make the mapping certain: b(String) versus b(boolean) versus b(int). I need to keep that exact pairing so that title still lands in the ticker and subtext in the content title, odd as that looks.

I am keeping behaviour identical. That means request code 0 with FLAG_UPDATE_CURRENT, so every intent from this helper still shares one PendingIntent and the newest extras still overwrite earlier ones. The exclusive sound-or-vibrate defaults, with lights always on, also stay. I am not fixing the shared PendingIntent here, because it is a separate behaviour question. The unclear com.andframe.c.a.a() and com.andframe.c.b.c().d() calls stay as they are, since they are not support-library APIs. The same renaming is happening elsewhere too: the activity that uses ViewPager and Fragment moves to setCurrentItem, addOnPageChangeListener with onPageSelected, and getSupportFragmentManager. The other users of these support classes probably need the same treatment, which still needs a look.

A test should build a notification and assert that tickerText equals title. It should check that the content title and text match subtext and content, and that the small icon, the auto-cancel flag and the large icon (only when a bitmap is given) are set. The content intent should be present only when an intent is passed. Finally, the defaults should include sound or vibrate, never both, and always lights.